In the fun-evaluation food list, a row whose tfEat value is not 1, 2 or 3 keeps whatever tip label its recycled view showed before. Such rows should show no tip at all, so users never see a wrong "safe/avoid" label on a food.

Right now the binding in FunEvaluationFoodAdapter reads item.getTfEat() and sets the text and colour of tv_food_tips only for 1, 2 and 3. For any other value nothing is touched. Because BaseQuickAdapter recycles rows, a row that last held, say, "不要吃" in orange keeps that label when it is rebound to a food with an unknown or zero code. The comment even says "Only 1, 2 and 3 set anything", which is exactly the gap.

I'll add a final else that sets the text to an empty string and update the comment to match. Clearing the text is enough: the leftover colour doesn't show on an empty string, and every known branch sets its own colour again, so I don't need to reset it. Hiding the view instead would mean restoring visibility in the other three branches, and that adds recycling state for no gain. A test should bind a row with type 3 and then rebind the same holder with type 0. It should check that the text is empty, and that types 1, 2 and 3 still show their labels.